The user use cases have moved to suspend functions, and UserLogged now lives in a different package. Because of this, the PTA phone validation navigator no longer compiles. It still expects Rx Singles from isUserLoggedUseCase and getUserExtendedUseCase, and it imports the old model path. The navigator needs to work with the new use cases and keep its current behaviour. A logged-out user goes to login, a Validated user passes, and any other state counts as an unvalidated phone.

Right now the navigator binds an RxLifecycleObserver to the context when that context is a LifecycleOwner. It then passes isUserLoggedUseCase.userIsLogged() into a private generic execute helper that takes a Single<O>, an onSuccess callback and a custom error handler. If the user is logged in it calls isPhoneValidate, which does the same thing with getUserExtendedUseCase.getUserExtended() and checks for UserLogged.Validated. Both use cases probably return plain values from suspend functions now, so handing them to execute breaks.

I could rewrite the whole class on coroutines with a lifecycle scope. That would mean dropping RxLifecycleObserver, the CompositeDisposable and the shared error path. It is a smaller and less risky step to wrap each call in rxSingle from kotlinx-coroutines-rx3. That way execute, the disposal and the error handling all stay as they are. rxSingle requires a non-null type, so execute's type parameter needs an Any bound. Both results are non-null here, a Boolean and a UserLogged, so that bound is fine. A suspend function that throws makes the Single fail, which still reaches customError. The UserLogged import has to point to the new package. The module also needs the coroutines-rx3 dependency if it doesn't have it yet, which still needs a look.

Tests should fake the suspend use cases and cover four paths. A logged-out user should trigger goToLogin. A Validated user should not be redirected. A non-validated state should take the unvalidated branch. A use case that throws should reach the error handler.